The paged card lists in the app, including the favourites list, each hardcode their own idea of "first page" as a bare 0. That value appears in the initial page, in every reset path (refresh and re-sync after a like changes), and in the response checks that decide whether to replace the list or remove the loading row. If the shared pagination code ever disagrees with those zeros, first loads and load-more requests are mixed up. Every paged screen should follow one shared definition of the starting page.

In this fragment, `currentPage` starts at 0. It is set back to 0 in both branches of `updateLikeData` and again in the refresh path next to `isLoading` and `isLastPage`. The callback of `getCardDataApi` uses `currentPage == 0` to clear `arrayList` and drop the adapter so it is rebuilt. It uses `currentPage != 0` to call `adapter.removeLoading()`. The scroll-driven paging lives in the shared pagination listener, and that listener probably has its own notion of the start page. So the starting page is currently defined in two places.

If those two definitions drifted apart, a fresh load could take the `!= 0` branch and call `removeLoading()` on an adapter that was just nulled. A later page could also wipe the list. I'd rather point every initial value, reset and comparison at the listener's `PAGE_START` constant than add a private start-page field to each screen, because a private field is just another copy that can drift. I expect `PAGE_START` to equal the 0 used today, but I still need to confirm its value, since the "Page 0" comments and the behaviour depend on it.

The same literal appears in `DetailActivity`, `CategoryActivity`, `HomeFragment`'s search and `LatestFragment`, so they all get the same treatment. `HomeFragment`'s `viewPagerPosition = 0` is a tab index, not a page, and stays as it is. A test should check that a refresh or `updateLikeData` resets to the start page and replaces the list, and that a later page removes exactly the one loading row before appending.